The user activity (streak) screen in UserActivityFragment inflates the home screen's binding and not a binding for its own layout. The screen should use its own view binding, so that its views (toolbar, banner, streak card, calendar, button) come from the layout it actually displays.

Today UserActivityFragment declares its binding as HomeScreenBinding and calls HomeScreenBinding.inflate in onCreateView, then uses binding.toolbar to wire back navigation through the activity's onBackPressedDispatcher. That ties the streak screen to the home screen's view set. Any field it relies on has to exist in the home layout, and a change to the home screen could quietly break this fragment. The screen has its own layout, fragment_user_activity, so it should have a binding that inflates that layout and exposes its views: toolbar, banner, the streak card parts (layout, image, count, title, textDesc), calendar and button.

I'm switching the import, the lateinit field type and the inflate call to UserActivityScreenBinding. The rest of the fragment should keep compiling, as long as every field it touches exists under the same name on the new binding. I still need to confirm that against the rest of the file. The binding's findViewById lookups must also match the real ids in fragment_user_activity, including text_desc mapping to textDesc. A test should check that the fragment inflates the right layout, that the toolbar is non-null, and that tapping navigation goes back.